Server endpoint addresses are hard-coded as full literal URLs, and the same ones are repeated across many classes: zone page, first page, system messages, post caching, request helpers. Changing the server host or port means editing each copy, and the copies can easily drift apart. All of them should come from one shared place.

Today ZonePageFragment.setUrlList builds its tab URL list from three literal strings, one each for a user's post list, reply list and support list, all on the same host and port. FirstPageFragment, SystemMsgActivity, PostCache and HttpRequestUtil embed their own literals in the same way. Some endpoints, like the notice post list, appear in more than one class. The cause is simply that there is no central definition. I'm adding the HttpUrls holder in the utils package with named constants, and pointing every call site at it, so the host is written once. A new ZoneOtherFragment also needs the same three user-list URLs, which is one more reason to stop copying strings.

Any remaining literal copies of the host elsewhere in the project still need checking. The constants have to hold exactly the current paths, including the odd spelling in getExcenllPostList, or requests will break. A test should pin each constant to its expected path and check that the zone page's URL list keeps the post, reply, support order that initPages relies on.